MicController is reached in several inconsistent ways across the codebase: `instance`, `instance()` and `getInstance()`. The room-info manager button reads mic seat data through one of these forms. Every caller, this one included, should use the single accessor, so call sites read the same way.

When the user is a channel manager, the manager button in RoomInfoCell builds a params map for the RoomEdit Flutter page. It reads the mic seat count from `MicController.instance.micInfoList.size` and the seat count id from `MicController.instance.micCountId`. Other call sites reach the same controller through `getInstance()` or `instance()`. Those call sites are being moved to `MicController.get()`, so this file should match. If some of the old forms are being retired, leaving them here would probably break the build or keep the mixed style alive. I'll switch both reads to `get()` and leave the rest of the map alone, including the duplicated `uid` entry.

This only changes how the controller is obtained, so the values passed to the page should be the same. I still need to check that `get()` returns the same singleton the old accessor did. I also need to search the files not covered yet for any remaining `MicController.instance` uses. A test could open RoomEdit as a manager and assert that `micSeatNum` and `micSeatCountId` match the controller's state.